The card interface methods have misleading names. `refresh()` actually folds a card, `release2()` expands it, and `isExpanded2()` reports whether it is expanded. The interface doc even says `refresh` redraws and `release2` runs on teardown. The names should state what the methods really do, so callers stop misreading them.

In MediaCard, `refresh()` only folds. It logs and returns early when `isFolded`, then sets the mask to 0.6f. `release2()` only expands, and returns early when `isExpanded`. `isExpanded2()` just returns `isExpanded`. The arrow-click handlers in BaseMediaCardView and BaseMediaMiniCardView call `refresh()` when expanded and `release2()` otherwise. So the names don't match the behaviour, and the IMediaCard comment about redraw and teardown is simply wrong. I'll rename the methods to `foldCard`, `expandCard` and `isCardExpanded` instead of only fixing the comment. The behaviour stays the same, including the early returns on an already folded or expanded card.

Because IMediaCard and IExpandView are Java interfaces, every implementer and caller has to change with them. That includes the Kotlin property-style accesses in ViewActionRunnable, which become `isCardExpanded`, and the KDoc references. Any other implementers of IMediaCard probably need checking too. A test should check that toggling from each state calls the right method, and that a second fold or expand does nothing.